The DI factory for the media notification controller still calls the module through a `module` field. Kotlin `object` modules expose their singleton as `INSTANCE`, so the call needs to go through that field. It should also target the renamed `provideController` binding.

Today `provideController` in this factory calls `MediaNotificationModule.module.provideController(controller)`. The Kotlin `MediaNotificationModule` is an `object`. Its singleton is reached from Java as `INSTANCE`, not `module`, so this reference would not resolve. The module has also swapped its `provideBinder` binding for `provideController`, which takes an `AlbumArtNotificationController` and returns a `NotificationMetadataController`.

The fix is to point the delegation at `MediaNotificationModule.INSTANCE`, which matches the sibling factories for broadcast, broadcast observer and interaction observer. The Javadoc should name the instance plainly instead of `.module`. I could make the module method `@JvmStatic` and call it statically, but the other media notification factories already go through `INSTANCE`, so staying consistent is simpler. The same `instance` to `INSTANCE` correction applies to the SMP, article and gallery fragment factories. The null check after the call stays as it is. A test should confirm that `provideController` returns the same controller it was given and that a component build wires it without error.